Data-class equality across the codebase goes through a local null-safe comparison helper, `Check`, and not through the standard Kotlin runtime one. `Check` exposes several overlapping method names. The wanted outcome is that `NextLevelDto.equals` and the sibling DTOs all use the single standard helper, so equality is uniform and easier to maintain.

Today `NextLevelDto.equals` compares `level`, `requiredHours` and `hoursRemaining` directly as primitives. For `name` it calls `Check.areEqual`. Other classes reach the same kind of comparison through `Check.equal` or `Check.isSame`, so one concept carries three names. The cleaner choice is `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe object equality that is already on the classpath in the Kotlin runtime. Adding yet another wrapper or renaming methods on `Check` would only keep the duplication alive.

In this file I swap the import and the one call. The primitive comparisons stay as they are. The same swap has to happen in every DTO and other class that still calls `Check`. Where `Check` is no longer used, I drop the import. Whether `Check` can be deleted still needs a look at any remaining callers. A test should check that `NextLevelDto.equals` is true when both names are null, false when only one is null, and true for equal strings that are not the same instance.